Two things are missing in the live room. A user without a verified phone can watch for as long as they like, even with the guest watch limit on. Once the day's watched time reaches the limit, playback should stop and the room should ask them to bind a phone. If they decline, a notice should say binding lets them keep watching. Also, tapping a room admin's chat row does nothing, and there is no private chat tab in the room. The admin row should open a private chat, and a private chat tab should list conversations with unread counts.

Today the live room plays for as long as the user stays, whatever their phone status. The only watch-time work it does is count minutes for tasks and report them through updateVideoWatchTime. The day's total and the guest limit exist on the server, but the room never compares them. Chat rows in the room have no tap action that leads anywhere. In the match info page the chat list adapter is built without a click listener, so admin rows there are inert too.

For the limit, I want a per-second count in QLiveSuperPlayerActivity. It starts from what getVideoWatchTime returns for today and then adds this room's own seconds. When the count reaches the limit, the player stops and the bind-phone dialog appears. I also need VideoWatchTime to carry the date, watch_seconds and limit_seconds. Another option is to hook into the existing minute reporting, but that is too coarse, because the user would overshoot by up to a minute. A handler tick of one second, re-posted only while the limit is not yet reached, stops by itself at the limit. A sentinel of -1 means the limit does not apply to this user, for example one with a verified phone or when the limit is off.

For chat, the adapter's click listener should open QLiveChatActivity through MyUserInstance.startChatActivity. In the match info page I add that listener, guarded by isFastClick, and the room gets the same behaviour. The room also gets a private chat tab, probably backed by QLivePrivateChatFragment. It should only be visible when isShowAnchorPrivateChat is on. Which rows count as tappable (admins and experts, or any row when the viewer is an admin) still needs checking against the adapter.

The tests need to pin the boundary exactly. In the first one, fan2024a is put 30 seconds short of getUnverified_watch_limit() and enters room 30001. After 29 seconds there must be no dialog and no limit text. After 2 more seconds the dialog must read "今日观看时长已用完，请绑定手机号后继续观看 | 取消 | 去绑定". After tapping 取消, the room must show "今日观看时长已用完，绑定手机号后可继续观看". Straddling the limit like this catches off-by-one errors and a start that ignores the server's earlier seconds.

The second test logs in as 13800138000 and first has 20002 send a private text, so that a conversation already exists. It then enters the 曼城vs阿森纳 room and pushes a RoomMessage from 10003 with is_anchor_admin set to "1". Tapping message_tv on the first row of rv_comment must open QLiveChatActivity, and its screen must start with 老球迷. After finishing that activity and tapping 私聊, the list should show "篮球老李 | 1". That is probably the earlier sender's nickname with an unread count of one. The test needs imports for QLiveChatActivity and RecyclerView.